The profile editing screen configures its email, name and cellphone fields by passing raw numbers such as 1000 and 1002 to the field's text watcher. Other screens do the same thing. Nobody can tell which mask a field gets without looking up the code, and a typo would silently apply the wrong formatting. The screens should refer to masks by readable, self-explanatory names, and behaviour should stay exactly the same.

Right now EditProfileFragment calls setTextWatcher(1000) for the email and name fields and setTextWatcher(1002) for the cellphone field. The meaning of those numbers lives only in Field's mask handling and in scattered comments. The same literals appear in the login, registration, address, change-email and user-identification screens. The login-method value stored in Preferences reuses the mask codes 1001, 1004 and 1005, and it is switched on in UserRegistrationFragment. The cleanest fix is named constants on Field, such as DEFAULT_MASK and CELLPHONE_MASK, that every caller uses. A per-screen constant or an enum would either duplicate definitions or force changes to the Preferences storage type.

In this file the change is mechanical. 1000 becomes Field.DEFAULT_MASK and 1002 becomes Field.CELLPHONE_MASK. The disabled CNPJ field, the phone input type and IME_ACTION_DONE stay as they are. The main risk is a constant whose value does not match the old literal. That would alter formatting, or break the login-method `when` branches and the values already persisted in Preferences. I still need to check that each constant's value in Field equals its old number. A test should confirm that the email and name fields still get the default mask, and that the cellphone field still formats as a phone number.